Every request for the template API builds a fresh HTTP client and Retrofit instance, which wastes connections and memory. Both list screens also keep their latest instance in a public static field, so a finished activity can stay in memory. The app should share one template API client for its whole life, and screens should no longer be reachable through static references to themselves.

Right now `MainActivity.api(context)` builds a new `OkHttpClient`, with the interceptor that sends failed HTTP statuses to `onFailure`, and then a whole Retrofit instance on every call. Each screen that loads templates pays for that again and gets its own connection pool. I'll keep the result in a private static field and return it on later calls. The context is only read once, for `R.string.base_url`, and the Retrofit object holds that string rather than the context, so caching it doesn't pin an activity. Later calls ignore their context, which is fine because the base URL is an app resource. The lazy init isn't synchronized. These calls probably come from the main thread, and a race would at worst build a second client, so I'll skip locking. I'm also writing the callback executor as a lambda that posts each task to a main-looper `Handler`. Callbacks still arrive on the main thread either way.

The public static `instance` fields in `MainActivity` and `CategoryDataActivity` hold the last created activity past its `onDestroy`. I'm dropping both fields and their assignments in `onCreate`. Any remaining reads of `MainActivity.instance` or `CategoryDataActivity.instance` elsewhere still need a look so the build doesn't break. A test should check that two calls to `api` return the same object, and that failed HTTP statuses still reach `onFailure` on the main thread.